The filter bottom sheet, like the home screens around it, uses names that say nothing: the field that decides which parent gets the results is called x, the factory parameter is Xx, and the two spinner lists are aa and mains. To follow the code you have to trace every use or rely on the class comment. I want these renamed to say what they hold: the parent selector, the years adapter and the covenant name list. The comments should match the new names. Behaviour must not change at all.

Right now the sheet's factory takes an int named Xx and stores it in the arguments under ARGS. In onCreate it reads that value back into a field called x. On send, x == 1 casts getParentFragment() to HomeFragment and x == 2 casts it to HomeLandFragment. Both then call setText with the same six values, and any other value only dismisses. The class Javadoc and the factory Javadoc both explain this, but they have to say "chosen by x" and "Xx picks the receiver". That is exactly the problem: the names carry no meaning, so the comments do the work the names should do.

I'll rename the field and the parameter to parentType. I'm choosing that name because the value selects which kind of parent receives the result. It isn't a general type or mode of the sheet. I considered wrapping the 1 and 2 in named constants or an enum. But callers elsewhere pass plain ints to newInstance, and changing that signature would spread the change into every caller. This pass is only about names, so the literals stay for now. The ARGS key and the bundle layout stay as they are, so a sheet restored from saved state still reads the same int.

The two adapter locals are also unclear. In onCreateView, aa is the adapter for the years spinner built from yearsList, so yearsAdapter fits. In the covenant response handler, mains is the list of spinner labels: the "all covenants" string at index 0, then each covenant's name. I'll call it covNames. That sits well next to the existing covAdapter, and the nearby comment about index 0 being "all covenants" still reads correctly. All of these are locals or package-private fields used only in this class. Still, I'll search the project for any direct access to x or the field from the same package before renaming.

The neighbouring fragments have the same kind of names, so they get the same treatment in the same pass. In HomeFragment, homeAdapter becomes covAdapter, and z becomes rows because it is passed as HomeCovAdapter's sizing factor. The misleading dpWidth becomes pixelWidth, since it holds widthPixels without any conversion. The unused local h can go. One thing to watch: HomeFragment's nearby comment calls the value "one hundredth of the screen height in dp", while the expression is dpHeight / 2 / 50. The name rows follows how the value is used, not that comment. HomeLandFragment gets covAdapter and fackCovAdapter, and widthPx, for the same reasons. SearchFragment's stores really holds SearchTimline items, so it becomes timelines. HomeFragment has its own int x field, and it stays untouched here. I'll look at what it means separately, rather than renaming it by guesswork.

The edge cases are the same before and after. A parentType outside 1 and 2 still falls through to dismissal. The casts still assume the sheet is shown as a child of the matching parent, and the factory Javadoc keeps saying so. Nothing in the selected-item listeners, the period default of "10", or the hg_or_mi handling moves.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Build newInstance(1) and newInstance(2) inside a host HomeFragment and HomeLandFragment respectively. Fill in the fields, press send, and check that setText receives the same six strings as before. Also check that a value like 3 dismisses without calling either parent. A compile plus a run of the existing tests should catch any missed reference to the old names.